The CRUD button panel has three problems. After setRemoverAction is called, the Remover button fires the delete event even when the user says no in the confirmation dialog, and fires it twice after a yes. Confirmation message parameters are mangled: any value containing a "0", such as "10" or "2020", has every zero swapped for "nenhum(a)", when only an empty or zero value should read that way. The Cancel button's Alt+C shortcut probably clashes with another button, so Cancel needs a different key. Deleting must always wait for confirmation, and messages must show real values.

Today getButtRemover attaches a confirmation listener. By its own comment, that listener forwards the event to frmGeneric only after the user answers yes. The constructor only sets Remover's action command. setRemoverAction does more: it also registers frmGeneric directly as a listener on the button. Any screen that calls it gets the action on every click, whatever the user answers, and on a yes the confirmation listener forwards it a second time. The fix is to make setRemoverAction match the constructor and only set the action command, leaving forwarding to the confirmation listener. I do not want a guard inside frmGeneric to drop the extra event. The confirmation listener is the only place that knows the answer, so it should be the only route to frmGeneric.

replaceMessageParameters already maps null and empty entries to "nenhum(a)". Every other entry goes through StringUtils.replace, which swaps each "0" inside the string. That is clearly meant to catch a zero count, but it corrupts "10", "105" or a date. I plan a whole-value check: an entry equal to "0" becomes "nenhum(a)", and anything else is kept as is. Output length still matches input, and null input still gives an empty array. Values like "00" or " 0" will now pass through unchanged; I think that is the right call. The Javadoc needs rewording to match.

For Cancel I plan to use 'L' from "Cancelar" as the mnemonic. Whether 'L' is free on every screen that uses this panel still needs a look. The comment in the messageFormat handler says no dialog appears on SfingeScreenException. I believe the controller already shows the failure, so the comment should say that; this should be confirmed. Tests should cover a few things. After setRemoverAction, a "no" answer must not reach frmGeneric, and a "yes" must reach it exactly once. "10" must stay "10", while "0", "" and null must all give "nenhum(a)".